Several click listener classes have names that don't describe what they do. `MenuClickListener2` sits next to `MenuClickListener` and is easy to confuse with it. `SupportClickListener` says nothing about its role. Both are shared by many activities, including the video-to-audio screen, and each takes an integer to pick an action. They should have names that show they dispatch clicks by index, so that readers of the activity wiring can tell the listeners apart.

In this activity the start-down arrow gets `MenuClickListener2` with index 5 and the end-up arrow gets `SupportClickListener` with index 5. The same two classes are also used in SettingActivity, OmitActivity, MixActivity and SpeedActivity, each with its own index. So they are shared dispatchers whose behaviour depends on the integer. The "2" suffix suggests a second version of `MenuClickListener`, which it isn't. I'm renaming them to `ControlClickDispatcher` in `app.listeners2` and `ClickDispatcher` in `support`, to match the existing `NavClickDispatcher` naming. I'm keeping the packages and constructor signatures as they are.

A rename is enough here. Merging the classes or splitting them into one class per action would change how they behave, and the rest of the code never asks for that. Every call site has to change together: the imports and the `new` expressions here and in every other activity that uses them. I'll search the project for any other references, such as reflection or ProGuard keep rules. The indices must stay exactly the same, here 5 for both, so each button still runs the same branch. I'm applying the same treatment in the same pass to the vaguely named `AudioFocusListener`/`SeekBarListener` in SpeedActivity and `RangeSeekBarListener` in MixActivity. A test only needs to confirm the build compiles and that tapping the start-down and end-up arrows still adjusts the points as before.